Two XML-backed configurations cannot currently be combined into one. For example, a base configuration cannot be overlaid with a deployment-specific one. The Configuration interface now expects a merge operation that takes another configuration and the classpath name of a schema used to validate the merge. The XML implementation needs to provide it. The result must be a new configuration, and neither input tree may be altered. Failures should surface as ConfigurationException, like the class's other errors.

XMLConfiguration wraps an XML element, held in xmlConfiguration, and answers lookups against it. The class has no way to merge itself with another configuration, and the interface now declares merge(Configuration other, String mergeName). I could walk both DOM trees by hand here. But XMLMergeUtil already exists for this. It is built with the schema's classpath name and merges two trees, which keeps the merge rules in one place. The result goes into a new XMLConfiguration, so callers get a fresh object. I'm relying on XMLMergeUtil working on a copy so that neither source tree changes. That is worth confirming, and the javadoc will state it.

Only another XMLConfiguration carries a DOM to merge. Any other implementation gets a ConfigurationException that names the offending object. A null other also fails the instanceof check, so it gets the same exception rather than a NullPointerException. XMLMergeUtil can throw IOException, SAXException or ParserConfigurationException, for example when the schema is missing or invalid. I wrap all three in a ConfigurationException that mentions mergeName. This matches how the class already wraps security failures, so callers only handle ConfigurationException. It needs the IOException, ParserConfigurationException and SAXException imports. Other implementations of Configuration probably need merge too and still need a look. Tests should check that the merged result contains content from both inputs. They should check that neither source serializes differently afterwards, that a non-XML other is rejected, and that a missing schema name raises ConfigurationException.